The test comments in RecentMsgServerCallsTest begin with "Job 9.1:". That label means nothing to someone reading the test and will mislead once the work item is closed. The comments should simply say what each test checks, so the tests explain themselves.

The Javadoc on clearFilterKeepsFollowedUsers and familyRoomLookupTakesOverTheFamily opens with "Job 9.1:", followed by a sentence saying what the test covers. That sentence is the useful part. The label ties the comment to a planning step that a maintainer has no way to look up from the code, and it will go stale. I keep each sentence word for word, drop the prefix and capitalize its first letter. This is a comment-only edit, so test behaviour stays the same and no new test is needed.

I could have moved the label into a @Tag or some other annotation instead. That would still tie the tests to the work item, and nothing seems to need that link, so plain deletion is enough. Other test classes in the project probably carry the same kind of prefix. Those still need a look and the same cleanup, so the comments read consistently across the suite.